The repository class has a private helper, `present`, whose body only forwards a query map to `RequestUtils.toMap`. Every query-based remote call (phone lookups, top-ups, contact deletion, rating, chauffeur ETA) goes through it, so readers must jump to the bottom of the class to find out what these calls send. Its doc comment ("The map without its null values…") also sits above the companion object, where it describes nothing. The request maps and their contents should stay exactly as they are. The code should say directly what it does, and the remaining comment should describe the declaration it is attached to.

Today `present(map)` is a one-line private function that returns `RequestUtils.toMap(map)`. Seven call sites use it: `findUserByPhone`, `findCustomerByPhone`, `sendMoney`, `topUpCustomer`, `deleteContact`, `rateBook`, and the `getChauffeurEta(book, queries)` overload. Next to it is the private `toMap(value)`, which serialises an object through gson into a `JSONObject` and hands that to `RequestUtils.toMap`. So there are two private helpers, and both land in the same utility. Only `toMap` does real work. The stray comment about dropping null values was probably written for one of these helpers, but it ended up on the companion object.

I plan to delete `present` and call `RequestUtils.toMap` directly at each of the seven sites. A name like `present` makes a reader wonder whether it does something beyond the shared utility. Writing `RequestUtils.toMap(queries)` inline removes that doubt. I considered the other obvious route: keep one private helper and give it an overload for `HashMap`, so every site reads `toMap(...)`. I'm not doing that. It would put two same-named private functions next to `RequestUtils.toMap`'s own overloads, which makes the code harder to follow, not easier. The private `toMap(value: Any)` stays, because it carries the gson step that callers should not repeat. The doc comment moves onto it and is reworded to say what it actually does. It turns an object into the map a remote call takes, with null members left out. That last part is my reading of the utility's behaviour, based on the old comment; I'll recheck it against `RequestUtils` before writing it down.

Typing is the thing I need to watch. `present` accepted `HashMap<String, Any?>`, and `sendRating` expects a `HashMap<String, Any>`. So whatever `RequestUtils.toMap` returns for a map argument must still fit `sendRating` and the `getChauffeurEta(HashMap<String, Any>)` overload. It already does, because `present` returned exactly that. Calling the utility directly also has to resolve to its map overload and not the `JSONObject` one. The `hashMapOf` literals in `deleteContact` and `rateBook` contain nullable values (`id`, `bookId`), so they infer as maps with nullable values. `present` accepted that same shape, so the map overload should still resolve. The `book` parameter of the chauffeur ETA overload is unused both before and after; this cleanup leaves it alone.

Nothing outside this class calls `present`, since it is private. The other edits going in alongside this one are separate trimming in model classes and a test assertion. None of them depends on this helper.

No behaviour should change, so tests should pin down the request contents rather than the refactor itself. For example, `deleteContact(null)` and `rateBook(null, …)` should send whatever `RequestUtils.toMap` produces for a null entry. Presumably that means the key is left out, but I should confirm it against the utility before asserting it. The phone lookups and top-ups should also pass their queries through with their non-null entries intact.